The `PelneTroTopBar` composable accepts a long list of alternative names for the navigation-icon click callback, such as `onBackClick`, `onLeftClick`, `onIconStartClick` and `onClickBack`. A caller that writes `onIconPress` for the navigation tap gets a compile error because that name is not accepted. `onIconPress` should be accepted as one more equivalent, so existing and generated call sites using it compile and their navigation taps reach the handler.

Right now `PelneTroTopBar` takes a large set of nullable `(() -> Unit)?` aliases for the navigation click, all defaulting to null. It folds them with a single elvis chain into the `onNavClick` it passes down. The chain runs from `onNavigationClick` through `onClickBack` and finally falls back to `onNavClick`. There is no `onIconPress` parameter, so callers using that name fail to compile.

The lowest-risk fix follows the existing pattern. I add `onIconPress: (() -> Unit)? = null` next to `onClickBack` in the parameter list, and I insert it into the elvis chain just before the final `onNavClick` fallback. Adding it late keeps the current precedence intact: any caller who already passes one of the existing aliases sees the same behaviour, and `onIconPress` only wins over `onNavClick` itself. Because the new parameter is optional with a null default and sits among named arguments, existing call sites are unaffected. Callers passing arguments positionally past `onClickBack` would shift, though that is unlikely given the signature's size. Still, I'll check usages. A test should confirm three things: passing only `onIconPress` fires it when the navigation icon is tapped; passing both `onClickBack` and `onIconPress` fires `onClickBack`; and with neither passed, `onNavClick` is still used.